The job-intention edit screen (JobIdeaEditAct) no longer builds. It refers to view-binding fields that the generated binding for its layout does not provide, such as expectValue, industryValue, cityValue, salaryValue, typeValue, categoryValue and saveText. Its @Override onUserInfoModified also does not match any method of the view interface it implements. Sibling screens have the same kind of mismatch.

I want the screen to compile again and to behave exactly as before. It should still prefill each field or show "请选择", open the same pickers from the same rows, throttle the save button, and apply the job-type result for request code 1002.

JobIdeaEditAct fills its rows from cvBean in the load path. Expected job type, industry, city, salary, job nature and job category each get a value or the "请选择" placeholder. initData then attaches click handlers to those same rows and throttles the save view through ThrottleUtil with 2. Every access goes through names like binding.expectValue and binding.saveText. View binding derives its field names from the layout ids. The layout probably uses ids such as tv_expect_job, tv_industry_job, tv_city_job, tv_salary_job, tv_type_job, tv_category_job and tv_save, so the generated fields are tvExpectJob and so on. None of the names the activity uses exist, and the class cannot compile.

I could rename the ids in the layout to match the code instead. I prefer to bring the code in line with the binding. The neighbouring screens are being adjusted the same way. WorkExperienceEditAct and StudyExperienceEditAct move to tvSave, tvDel and etCompanyName, and PersonalNewMineFg moves to imgUserhead and smartRefreshLayout. Following that convention keeps the layouts untouched and keeps the naming consistent across screens. Renaming ids would also risk breaking other references to them, such as styles, includes or tests. Those still need a check before anyone tries that route.

Several places pass the view itself rather than just setting text, and each must get the same row as before. The salary picker is handed binding.tvSalaryJob and writes the formatted text into it. The option pickers for category, industry and job nature receive tvCategoryJob, tvIndustryJob and tvTypeJob as their target view. The city picker callback writes "province-city-district" into tvCityJob. onActivityResult sets tvExpectJob from the nameThree extra. If any of these were swapped, a selection would appear on the wrong row while the stored ids stayed correct. That kind of mistake compiles cleanly, so I have to match each name carefully rather than rely on the compiler.

The conditional logic stays exactly as it is. The job type shows its name only when all three ids are non-zero; otherwise it shows the placeholder while keeping the non-zero ids. The city needs all three codes. Salary needs minPay, maxPay and payType all non-zero and reads as the pay-type text, then "/min-max元". Category and nature look up dictionary groups 1001 and 1003, and salary uses 1005. Only the target views change, not any of these conditions or formats.

The second compile problem is the override. onUserInfoModified is marked @Override but IndustryView probably no longer declares it. The matching method is likely onIndustryFailed, so I rename the override and leave its body alone. That body posts InfoUpdate and then ChangeExpectCity. I still need to look at where the presenter invokes onIndustryFailed. I want to confirm that running those posts on that callback is what the presenter intends, rather than assume the rename alone settles it.

The first check is that the module builds. Beyond that, a UI test should open the screen with a fully filled cvBean and with a partly filled one. It should assert which rows show values and which show "请选择", and check the salary text format. It should tap each row and confirm the expected picker opens and writes into that row. It should also deliver a 1002 result and confirm tvExpectJob shows nameThree. Finally it should confirm that a rapid double tap on save submits only once.